When a prepaid card recharge method comes back with an empty "data" object, the parser crashes instead of failing cleanly. That response should be rejected as a parse error, the same way other malformed JSON is, so callers can handle it.

Right now the prepaid card parser takes the "data" object, calls names() on it and loops over keysArray.length(). For an empty object, names() returns null, so the loop dereferences null and a NullPointerException escapes. The existing comment even says this throws. Callers that parse recharge methods probably expect to handle JSONException for bad payloads, and an unchecked NPE would slip past that handling. Catching it higher up would hide real bugs, and quietly returning a method with no carriers would leave a method the user cannot use.

So I check keysArray for null right after names() and throw a JSONException("empty data"). That keeps failure reporting on the normal JSON error path. I also update the comment to match. Non-empty data keeps working as before. A test should parse a payload whose "data" is {} and expect a JSONException, not a NullPointerException.